The UI tests have drifted into keeping their own copies of small helpers: finding a list row, counting a list's items, reading a view's text, tapping a row or a button inside a row. The shop tests get theirs from a package-local class, the home tests define their own, and the service-order tests import helpers from the mall-order test class. The copies differ slightly in signature and behaviour, so each test reads differently. I want one shared set of these helpers on the common test base, used the same way by every test, with each test's assertions left as they are.

This service-and-goods test class imports `count` and `tap` statically from the shop package's `Rows` class and declares its own `text(Activity, int)`. `Rows.tap` takes a list and a position, plus an optional child id, so "tap the second add-on" is written `tap(addOns, 1)` and "tap the colour button in the second value row" is `tap(values, 1, R.id.btnNormName)`. Elsewhere, `HomeJobsTest` has its own `row`, `count`, `text` and `texts`. `ServiceOrderJobsTest` borrows `row` and `clickIn` from `MallOrderJobsTest` and keeps a private `text` and `waitForStart`. These are the same ideas under slightly different shapes, spread across packages.

I'm putting the shared pieces on `AppTest`. It gets `tap(View)`, which performs the click and idles the main looper. It gets `clickIn(View, int)` for a child of a given view. It also probably gets the `row`, `count` and `text` helpers that the home tests already had. Rather than carrying over the list-aware `tap(rv, pos[, id])`, I'm composing: `tap(row(rv, i))` and `clickIn(row(rv, i), id)`. With one row-lookup primitive and one click primitive, tests don't need a third overload for each combination. The `HomeJobsTest` version of `row` idles the looper and measures and lays the list out at 1080 by 4000. It then asserts that a holder exists, so a missing row fails with the position in the message instead of a null pointer.

The risk is behavioural drift. `Rows.tap` may not have reached the item the same way, for example by going through the adapter's click listener rather than a real `performClick` on the laid-out row. That still needs a look before I trust the switch. In particular, the add-on list relies on the out-of-stock row raising "库存不足" and the first row becoming checked. The spec dialog relies on clicking `btnNormName` inside the nested `rvNormChild` list. `text` must exist on the base in two overloads, one taking an Activity and one a View, because `ServiceOrderJobsTest` calls it both ways.

Beyond this file, I have to drop the local helpers and the cross-test imports in `HomeJobsTest` and `ServiceOrderJobsTest`. I also need to check whether anything else in the shop package still uses `Rows` before removing it. The new `nextIntent` in the base skips intents with no component, which lets `next` replace the explicit `waitForStart` calls. This class still reads `getNextStartedActivity()` directly after tapping the second tab's row, and that can stay as it is.

No new test is needed. The existing ones are the check, and they must pass unchanged in what they assert: tapping a service row starts `ServiceDetailsActivity` with id 104, the add-on toasts and checked state, the share board's "请先安装微信！" toast and the WEIXIN platform, and "请选择完整规格" followed by "已加入购物车" in the spec dialog.